The game class in this MIDlet carries small bits of redundant code that make it harder to read and maintain. Two places assign a random value to a throwaway local only to switch on it right after. Two drawing paths read the current font from the Graphics object and then overwrite it at once. The frame-delay sleep casts the elapsed time to int before subtracting, for no reason. I want these tidied so the code says what it means, with no change to game behaviour, shape or colour choice, rendering, or timing.

The shape factory draws a random int, shifts it right without sign by one, takes it modulo 6, stores the result in temp, and then switches on temp. The part colour picker does the same with modulo 7 into tempint. Neither local is used anywhere else in the lines around it, so I can switch on the expression directly. The comments above both switches explain the unsigned-shift trick and say the default branch is never reached. That stays true, because the expression itself does not change.

In the game-over overlay and in the main board drawing, the code declares font from g.getFont() and then reassigns it to Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL) on the next line. Reading the current font has no effect that matters here, because the value is thrown away before g.setFont(font) runs. Declaring font straight from Font.getFont gives the same result and drops a misleading line that suggests the existing font matters. Both places need the same edit. The font chosen, the colour set afterwards, and the drawing calls stay as they are.

In the run loop, time is reassigned to System.currentTimeMillis() minus its earlier value, so it is probably a long. The sleep call computes screen.DELAY minus (int) time. That code only runs when time is less than screen.DELAY, so the cast never truncates in practice. Still, Thread.sleep takes a long, and the subtraction works fine in long arithmetic without the cast. Removing it leaves the sleep amount the same. I should check that screen.DELAY is an int or long constant, so that the subtraction still compiles under the CLDC compiler the project targets. The surrounding try block with its empty catch and the `time < screen.DELAY` check stay unchanged.

Since nothing here changes behaviour, the check is mostly that the game still compiles and plays the same. A useful test, if the project has any harness, is to seed the Random and confirm that the factory still returns the same sequence of part types. It should also confirm that the colour picker still returns the same colours, so only values 0 to 5 and 0 to 6 come out. A visual run should show the game-over text and the board labels in the same small proportional font, at the same frame pacing as before.